A SwipeButton laid out with a height that is not exact, such as wrap_content, does not come out as tall as its thumb, so the button looks wrong and is awkward to swipe. It should be as tall as the thumb unless the layout sets an exact height.

SwipeButton extends FrameLayout and has no onMeasure of its own, so FrameLayout's default measuring applies. Its parts are meant to fill the button, and the comment I want to add says so. Under a wrap_content or other non-exact height, the children therefore probably do not give a sensible height, and the button is not sized to the thumb. The swipe test dispatches its ACTION_UP at getWidth() + 100, so it depends on the button being laid out properly. I don't want to make every layout give an exact height. Instead, when the height mode is not EXACTLY, I turn the spec into an EXACTLY spec of getMinimumHeight(). I still need to check that the minimum height is set to the thumb's height. The width spec passes through unchanged.

One edge case needs care. An AT_MOST bound that is smaller than the minimum gets overridden, so the button may overflow a tight parent. I accept that because the thumb has to fit. A test should pin down both cases: a wrap_content button measures exactly to its minimum height, and an exact height from the layout is kept.